Saving a content or document that someone else changed in the meantime does not fail. The caller gets no error and the other user's edit can be lost. Also, after a content is moved to another work area, loading its location still reports the old area. Stale saves should be rejected with a clear error, and a moved content should be reported in its new place.

When the content or document save hits the concurrency exception, the API reloads the model and copies the stored lastUpdateTS and publication info onto the caller's objects. Then it falls through as if the save had succeeded. I will keep that refresh and then raise an R01MContentModelException that says the item was modified by another user, for both the content and the document save paths. Because the timestamps are refreshed first, a retry of the same object then goes through. The document loop can meet a document that exists locally but not in the stored model, so I skip it rather than dereference null. I also guard against doSaveContent returning a null map on the new-document path. Location lookups go through _contentLocationCache, and neither doChangeContentLocation nor moveContentToAnotherArea evicts the entry, so I remove the content's oid from the cache after each call.

The test should cover a stale save. It must throw, the other user's value must stay in place, and a retry must succeed. It should also show that loadContentLocation reports workarea2 right after moveContentToAnotherArea.